The all-apps search bar code and the hotseat search widget use terse or misleading local names: hp, vp, click, lst, e2, mLogo, mMic. hp and vp hold the recycler view's left and top padding. click is not a click but the bar's bounds. The m-prefixed names look like fields even though they are locals. This makes the padding math and the tap handling harder to read and review. I want these locals to have descriptive names, with behaviour left exactly as it is.

In AllAppsQsbLayout, the setup code reads the recycler view's left padding into hp. It computes the top padding into vp as half the layout height plus the all_apps_extra_search_padding dimen, then calls setPadding with hp, vp and the existing right and bottom padding. Later, in the tap path (when Google search is present and the fallback-search pref is off), a SearchBarBounds is stored as click. That object is never a click, so the name misleads. Its bounds and fullWidth feed isWithinBounds, which decides whether the tap only bumps key_hotseat_qsb_tap_count or opens the fallback search. I am renaming hp and vp to leftPadding and topPadding, and click to searchBarBounds.

The same tidy-up applies in HotseatQsbWidget. lst becomes liteActivities. The NameNotFoundException e2 becomes notInstalled. The locals mLogo and mMic become logoView and micButton, because the m prefix wrongly suggests fields.

These are local renames only. No signature, field or key changes, and each new name is used in every place the old one was. I considered reflowing the longer lines, or pulling the padding math into a helper. I am leaving both alone so the change stays a clear rename that a reviewer can check at a glance. Nothing else should depend on these locals. The check is that the code compiles and behaves the same: the list's top padding still equals half the bar height plus the extra dimen, and taps inside the bounds still increment the counter. There are no new edge cases.